The chat screen test for hitting the daily message limit and earning more messages through a rewarded ad sets up its ad state by hand. It writes a single hard-coded ad unit string into AppState and skips the test mode and reward size the app really uses. The test should start from the same served Remote Config values the splash screen applies, so it keeps checking what users actually get.

Right now limitReachedShowsTheDialogAndARewardAddsMessages spends today's messages and then puts AdMob's public test unit straight into AppState.lastPrompt. The comment says this is what Remote Config's "rewarded_ad" gives. So the test depends on knowing which AppState field holds that value, and it copies only one value. The test mode flag and the reward size are left at whatever AppState happens to hold. If the way the splash screen copies config changes, this test keeps passing against state the app never reaches. RemoteConfigCallback already runs FirebaseConfigManager.applyRemoteConfig when the splash fetch ends. The simplest faithful setup is to do the same here: create a RemoteConfig, call fetchAndActivate, wait until the task is complete, then apply it.

I would rather not launch SplashActivity itself. That also brings in the subscription check, the startup dialog, the move to the next screen, and now the install referrer handling that decides "is_marketing". None of that matters to the chat limit. Calling applyRemoteConfig is enough. The fetch is asynchronous, so waiting on isComplete is required. Applying before completion would copy stale values. After a failed fetch it would still copy whatever was activated before. The test should still show that the limit dialog appears and that a reward adds messages. It is probably worth a look whether the test's teardown restores every AppState value that applyRemoteConfig now overwrites.